Posting a doubt currently fails to compile. The create-doubt screen now tags each new doubt with the selected exam, sets its text, type, image link and upload key, and reads the upload key back when it queues the image upload. TopicData has no way to hold an exam id or set those fields. The exam id also has to survive the object being passed between screens and arrive from the server.

TopicData today carries mediaSource, editPost and the upload url, and it exposes getUploadKey, which returns uploadUrl. It has no exam field and no setters that match what the posting flow calls: setExamId, setUploadKey, setText, setPostType and setImageUrl. I'll add an examId field annotated with @SerializedName("exam_id") so Gson fills it from responses. I'll map the setters onto the fields that already exist instead of adding new ones. setUploadKey writes uploadUrl, setText writes title, setPostType writes type, and setImageUrl delegates to setUrl. Keeping one backing field per concept avoids two copies that drift apart. Because title and uploadUrl already have getters, readers stay consistent.

Parcel order matters. I'll write examId after editPost in writeToParcel and read it back at the same point in the Parcel constructor. If the order drifts, every field after it is misread. A test should round-trip a TopicData with examId set, and with it null, through a Parcel and check that examId, editPost and draftText all survive. A second test should check that JSON exam_id deserializes into getExamId.